On the fan button, rapid repeated taps sometimes reset the double-click window too early, so a real double click is missed or misread. Separately, in the icon-drawing branch the label text does not appear on the button, only the icon does. Both behaviours should be fixed.

Right now each UP that finds waitDouble true clears it and starts a thread. That thread sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true if it is still false. If a second tap starts a new window while an older thread is still sleeping, the old thread wakes and reopens the flag early. That cuts the newer window short. The flag is also shared between the UI thread and these sleeper threads with no visibility guarantee. I want a volatile sequence counter: each new window captures ++doubleClickSeq, and only the thread whose captured value still matches may reset the flag. I also make waitDouble volatile. Interrupting old threads would need me to keep references, so a counter is simpler. A test should fire taps faster than 300 ms apart and check that the flag reopens only 300 ms after the latest one.

In the icon branch the text goes onto canvas1 in erase mode, but nothing draws it onto the view's own canvas. So I draw the text with mPaint before drawing the icon bitmap.